The main UI fragment misbehaves in three ways. The battery level and charging state shown for a device can come out as 0 and not charging, depending on the order of entries in the data-point response. A failed login (non-zero code on result event 2) immediately logs in again with the stored credentials, so a failure that keeps repeating keeps retrying without end. The fragment also stops receiving events while paused and leaves its handler thread running after its view is gone. Battery readings should be correct, and failed logins should not be retried automatically.

In the data-point handler, `power` and `isCharge` start at 0 and false. The loop walks `rsp.map.entrySet()` in whatever order the map gives. The 206 entry sets `power`, 205 probably sets the charging flag, and the 201 entry consumes both. If 201 comes first, it uses the defaults. I don't want to restructure the loop into separate passes, so I'll iterate a `TreeMap` copy of `rsp.map` in descending key order. That way 206 and 205 are always handled before 201. `getDataPoint` only asks for 201 and 206, so 205 may be absent, and `isCharge` then stays false. I'll update the comment to say this. A test should feed a response whose map would otherwise yield 201 first and check that the 206 power value reaches the 201 handling.

For result event 2, a non-zero code currently calls `login(0, UserName, Pwd)`. That produces a fresh attempt for every failure event, which is effectively an unbounded retry loop. I'll drop the else branch so only `rsp.code == 0` leads to `getAccount()`. A failure then surfaces instead of looping. Whatever reports or handles the failure elsewhere still needs a look.

On lifecycle, `EventBus.getDefault().unregister(this)` sits in `onPause`. Registration is probably in `onStart`, so the pairing is wrong. Events arriving while the fragment is paused but visible are lost, and a pause followed by a start may re-register oddly. I'll move the unregister into `onStop`. `handlerThread` is never quit, so I'll add `onDestroyView` to call `handlerThread.quit()`. I should confirm the thread is created again when the view is recreated, since a quit thread cannot be restarted.